React Native pages talk to native code through the XY bridge module, which serves only the plugins listed in the bridge registry. Right now only "campus" and "crossPlatformEvent" are listed, so any call a page makes to the "device" bridge plugin has nothing native to answer it. Pages need that device bridge available so their device calls get handled.

During React Native setup in ReactNativeSpiImpl, the code sets ZenvoLioPackage.moduleClass to XhsReactXYBridgeModule. It then fills BridgeRegistry.factories with one constructor reference per plugin name, "campus" → CampusBridge::new and "crossPlatformEvent" → CrossPlatformEventBridge::new. A comment says these are the plugins each page's XY bridge module serves, so a plugin that is missing from the map probably cannot be reached from JS at all. The fix is to register DeviceBridge::new under the key "device" in that same block, along with an import from app.bridge2.

A factory, not a shared instance, matches how the other entries work, so each page's module probably gets its own DeviceBridge. The key has to be exactly the name JS calls, and I still need to confirm "device" against what pages send. I also need to check that DeviceBridge has a constructor that fits the factory's functional type, the same way CampusBridge and CrossPlatformEventBridge do. A test should confirm that after this init step the registry returns a DeviceBridge for "device" and still holds the existing two entries.